The case-wizard fragments use different names for the method that passes in the case model. Most pages use setCaseModel, but the step-one create page and the case edit page use setContractCase. Callers should not have to remember which page uses which name, so the two odd ones should match the common name.

CreateCaseStep1Fragment and CaseEditFragment each expose setContractCase(SendContractCaseModel). Each stores the model and returns this for chaining. Their sibling pages, such as CreateCaseStep2Fragment, CreateCaseStep4Fragment and EditContractCaseFragment, use setCaseModel. Step 3 uses withCaseModel, and I am leaving that one for now. CreateCaseActivity and EditCaseActivity call these setters in two places each: when building the pages list and in showPage. Because of that, the mismatched name stands out among the calls next to it. Renaming the two methods is simpler than adding aliases. Keeping both names would bring back the confusion I am trying to remove.

The behaviour stays identical. Only the method name changes, and the chained calls in EditCaseActivity (setActivity, setEditable, setViewOnly) still work because the return type is still the fragment. The Javadoc on CreateCaseStep1Fragment.newInstance mentions setContractCase, so it needs updating too. I still need to search the project for any other callers of setContractCase. A successful build is the real test, because any caller I miss will fail to compile.